The audio player screen crashes when it resolves an asset track while no playlist is loaded. Its service binding also goes wrong across start and stop. The cache service gets bound again on every start, and a bind that is still pending when the activity stops is never released. Both leak connections and can break the next start.

Today the asset path is built from playlist.audioFolder without a null check, so a missing playlist throws. The fix is to treat a null playlist like an empty folder, so that the file name is used alone as the path. In onStart, bindService for AudioCacheService runs whenever cacheBound is false, but nothing in onStart sets the flag from the result. Storing the boolean that bindService returns keeps later starts from binding again when the bind was accepted. I need to check whether cacheConnection or the stop path clear cacheBound. If they never do, the cache service stays bound for the activity's whole life, and I probably want that.

In onStop, unbindService(audioConnection) is guarded by serviceBound, which is set only once the connection completes. If stop comes before onServiceConnected, the request is never undone and bindRequested stays set. So I want to gate the unbind on bindRequested instead, since Android allows unbinding a pending bind. The sibling audio activities need the same three fixes. A test should cover a null playlist with an asset item, and a stop issued before the connection arrives.